In the TikTok-style video player, when the user drags the seek bar or taps to jump backward, the player treats it as the video looping back after a full play-through and fires the first-completion behaviour too early. A user seek should never count as a completed play.

In JzvdStdTikTok, the progress callback compares the new position with lastPosition. When the position jumps backward, it assumes the video has wrapped around at the end of a loop and calls firstCompletion(). The only trigger is that backward jump, so a user who drags the SeekBar back, or seeks by touching the player, produces the same jump and wrongly counts as a completion.

I don't want to add a separate "user is seeking" flag and thread it through the progress check. Instead, I'll reset lastPosition to 0 when a seek ends. That way the next reported position can't look like a backward jump. I'll override onStopTrackingTouch(SeekBar) and onTouch(View, MotionEvent), call super first, reset on finger-up, and return super's handled value unchanged. On ACTION_UP, onTouch probably fires for plain taps too, but resetting then is harmless. A test should seek backward mid-play and confirm firstCompletion is not called, then let the video loop naturally and confirm it still fires.